The currency setup dialog is out of step with the shared helpers that the other setup dialogs (sets, units, shortcuts) now use. It still calls older names for the currency row position, the selection-restore helper, the row-selection key bindings, the navigation refresh after edits, keystroke removal on close, the sheet title override and the shortcut lookup. It should use the same current APIs as its sibling dialogs so it builds again. It should also keep its behaviour: rows placed by each currency's sequence position, selection restored or falling back to the blank last row, displays refreshed after changes, and the dialog shortcut cleaned up on close.

Today the dialog places each currency row using `currency.getRowIndex()`. It restores a stored selection through `CellClipboard.restoreSelection`, binds row-selection keys through `SheetKeyBindings`, and after a save that needs a refresh calls `refreshNavigation` and `resetNavigation` on the navigation state. On cancel it detaches the keystroke with `BudgetUtil.detachKeyStroke`, overrides `getSheetTitle` for the new-row title, and looks up the SETUP_CURRENCIES stroke through `ShortcutManager`. The sibling dialogs have moved on. The set setup dialog calls `CellClipboard.setCutCopy2` and `SheetKeyActions.bindRowSelectionActions`. The shortcut dialog indexes currencies by `getSeqNo()` and looks up strokes through `ShortcutManager2`. So this file is probably the one still pointing at names that are gone or renamed.

The fix is to move each call to the name the rest of the code uses, not to add compatibility shims. Shims would keep two names for one behaviour and hide the drift. The row placement comment says rows go by each currency's own index so the unordered `currencyMapCopy` can be used on cancel. That only holds if the index is dense and zero-based, like `getSeqNo()` already is where the shortcut dialog uses it as an array index. So `getSeqNo()` is the right source. For the selection restore I keep the same fallback: if `setCutCopy2` returns false, the name cell of the last, blank row gets selected.

The navigation calls need more care than a plain rename. `refreshNumberFormat` and `resetSessionTotals` say what a currency change actually needs: the number formats shown and the running totals rebuilt. That is probably what the old pair did, but I should check that nothing else relied on a wider navigation reset. The call stays gated on `setup.refreshRequired` and after `BudgetDataManager.flushPending()`. The keystroke cleanup moves to `removeKeyListenerRecursive` for both the sheet and the dialog container. I should confirm it walks child components, or the shortcut could still fire after dispose. The title override has to match the base class's current method, `getTitle2`, or the `@Override` will fail and the new-currency id will stop showing.

Other files change alongside this, and the remaining callers of the old names need a look. A test should check several things. Rows come out in sequence order whatever the order of the currency map. A missing stored selection falls back to the last row's name cell. A save with `refreshRequired` set refreshes formats and totals. After cancel, the SETUP_CURRENCIES keystroke no longer triggers on the disposed sheet.